The escape test helper that sets up a locked ball gag writes the tools into both the server player's inventory and the client player's inventory by hand. That hides whether the client really gets the inventory from the server. Tools should go only into the server inventory, so the test proves the client sees what the server sends, as in real play.

Today lockedGag puts a locked ball gag on the dev player. It then places each tool at slot i of dev's inventory and also sets a copy into game().minecraft.f_91074_'s inventory. After that it ticks twice, presses the struggle key and expects StruggleChoiceScreen. The client-side write is a shortcut. If server-to-client inventory sync ever broke, the struggle screen would still show the tools and the test would pass anyway. Other tests in this batch are moving the same way: they drive real game paths (an AnvilMenu, a lever-fired dispenser, getDigSpeed) instead of posting Forge events or calling dispenser behavior by hand.

I'll drop the client write and keep only dev.m_150109_().m_6836_(i, tools[i]). I'll also fix the javadoc so it says the tools live in the server inventory and are synced to the client. The existing game().tick(2) should probably give the sync time to arrive before the key press, but I still need to check that two ticks is enough. The tests that use this helper are the check: the struggle screen must list the tools the server gave, and they should still pass.